The fragment dialog helpers are being moved into a grouped namespace, and their parameters are getting clearer names. The update-prompt action on the home screen still uses the old import and the old callback parameter names. It has to be brought in line so it compiles and behaves the same way.

ShowUpdateDialogAction imports showConfirmDialog from the top level of app.util2. It passes OpenPlayStoreListener as onConfirm, SetMainActivityFlagListener as onCancelled and CancelUpdateListener as onCancel, along with message, button texts, cancelable = true and the warning style. The helper now lives under FragmentDialogs, and its callback parameters are renamed to positiveButtonAction, negativeButtonAction and cancelUpdate. So the old import no longer resolves, and the named arguments no longer match. ToolbarMenuListener gets the same kind of update for showToast, so this is probably a project-wide move.

I keep named arguments instead of switching to positional ones. The three listeners are easy to mix up, and named arguments make a misplaced callback obvious. I leave the listener classes, the strings, cancelable and the style untouched. A test should check that the positive button opens the Play Store, the negative button sets the main-activity flag, and dismissing the dialog runs CancelUpdateListener. Other callers of showConfirmDialog probably still need a look.